The menu grid adapter still builds on the old common data adapter. That adapter is being replaced by the new shared list adapter, and the grid has to move over with it. Menu rows should still show each item's icon and title, and tapping a tile should still open the right item.

MenuItemAdapter extends BaseDataAdapter and calls super.getView to get the row view. It fetches the MenuItem with getItem, and when getCount() > 0 and the item is non-null it tags the view with a fresh MenuViewHolder whose data field holds the item. Then it fills menu_icon and the title if those views exist in the layout. The shared library now offers BaseListAdapter, which takes the same three-argument constructor shape (context, list, layout). Its getView inflates the layout only when convertView is null and the layout is non-zero. So switching the superclass and import needs no change to the constructor call or to the override.

The holder's field is being renamed from data to item, so the assignment and the comment that mentions what onGridItemClick reads both need updating. MenuViewHolder and onGridItemClick in MainMenuFragment probably need the same rename, and that still needs checking. A null item or an empty list still skips tagging. A test should tap a tile and confirm the holder's item is the MenuItem at that position, including on recycled views.